After one failed login attempt, such as a wrong password, retrying while the server is unreachable shows the earlier response again instead of reporting that the server is not responding. A failed request should be detected on every attempt, so the user sees what actually happened.

In Login, the background login request stores the server reply in the field data, filled by hClient.execute with a BasicResponseHandler. When execute throws, data is never reassigned, so it still holds whatever came back on the previous attempt. The code that checks the result probably treats a non-null data as a real reply. After a rejected password, a second attempt during an outage would then replay "Incorrect username/password" instead of the server-not-responding message. Resetting data to null just before the try block makes each attempt start clean. I prefer this over assigning null in each catch branch, because it covers every failure path at once, including exceptions a future handler might add.

The test should pin down exactly this sequence. Stay on the login screen after the incorrect-credentials dialog, add "dologin" to StubServer.OUTAGE, click login_btn again, and wait until mProgressDialog is no longer showing. Then assert that the latest dialog says "Server is not responding" and that session_id is still 0.